The code that reads the database's stored user version from the SQLite file header uses two vague, confusingly numbered names, `buffer` and `buffer2`. Readers have to work out which array holds the header and which holds the version bytes. The names should say what each array holds, with behaviour left exactly as it is.

Right now the method reads the first 64 bytes of the database file into `buffer2`. When `oldDbVersion` still holds the -666666666 sentinel, it copies bytes 60 to 63 into `buffer` and decodes them big-endian with `ByteBuffer.wrap(...).getInt()`. The logic is correct, but the names are backwards from what a reader expects: the "2" array is the one filled first, and neither name says it is the header or the version field. The fix is to rename them to `header` and `versionBytes`. I'm not touching the loop, for example by swapping in `System.arraycopy` or `ByteBuffer.wrap(header, 60, 4)`, so that the change stays a pure rename. This matches the other local-variable renames going in alongside it.

Nothing else references these locals, so no other code has to change. The ignored return value of `is.read` and the sentinel check stay exactly as they are. A test should still confirm that header bytes 00 00 00 03 at offset 60 give version 3.